Course-purchase screens signal a successful or free purchase through an event-bus call with unclear names (`q.a.a.c`, `c.f().c(...)`). Nobody can tell from the code what it does. The order-confirmation and payment-center screens should post the purchase event through a readable event-bus call, with behaviour unchanged.

In `onOrderCreated`, when `optionStatus` is non-empty and equals "y", the activity calls `c.f().c(new BaseEvent.PayCourseEntity())` and then opens `MyOrderNewActivity`. The imported class `c` and its methods have unclear names. Probably `c` is the greenrobot EventBus, `f()` returns its default instance and `c(...)` posts. I still need to confirm that before replacing it with `EventBus.getDefault().post(...)`. The payment-center activity has the same call in three places: after a balance payment, after an Alipay result of "9000", and in the wxPay branch when `wxBalance` is false. Those should change together so every purchase path posts the event the same way.

I call the library API directly instead of adding a wrapper helper. Subscribers probably register with `EventBus.getDefault()`, so the direct call makes it obvious they share one bus. The main risk is posting to a different bus instance than the one subscribers use, so I still need to check where `PayCourseEntity` is subscribed. A test should check two things: a subscriber receives `PayCourseEntity` when `optionStatus` is "y", and no event is posted on the other branch.